MainActivity relies on homegrown compat helpers to check the notification permission and to load the page-indicator drawable. Other screens do the same with their own helper class. The maintainer wants these call sites on the standard AndroidX support API instead, so that permission checks and drawable loading behave consistently and the custom wrappers no longer need maintaining.

Today updateNotificationIcon decides whether to show the notification layout by comparing PermissionHelper.checkSelfPermission for POST_NOTIFICATIONS against 0, which is the granted value. The page-indicator loop builds an ImageView per page, loads ic_page_indicator through DrawableHelper.get, and also reads PermissionHelper.lock into a local that is never used. These are thin wrappers over what androidx.core's ContextCompat already provides. I'll call ContextCompat.checkSelfPermission and ContextCompat.getDrawable directly, keep the comparison against 0 and the retry short-circuit as they are, and drop the unused lock read. Keeping the wrappers and only redirecting them internally would leave the duplication in place, so swapping call sites is the cleaner path.

The same swap is happening in QuotePreviewActivity, where permissions.PermissionHelper.check becomes ContextCompat.checkSelfPermission. I still need to check whether anything else references compat.PermissionHelper, its lock field, or DrawableHelper before those classes can go. A test should pin down that notification layout visibility still follows the grant state and that the indicators still get their drawable.